The inspection event screen doesn't compile against the current BaseActivity and list adapter APIs. It calls base-class and adapter methods by names those classes don't expose. It should build and behave as before: status bar set up on create, and the event list refreshing once data arrives.

In onCreate, InspectionEventActivity binds views with ButterKnife and then calls initBaseView(). Later, after setNewData(listMap), it calls adapter.notifyDataChanged(). Neither name matches what the base activity and the quick adapter provide. The sibling screens (HitPointActivity, InspectionlinedetailsActivity, UndoneTaskdetailsActivity, InspectioningFragment) are moving to initStatusBar() and notifyDataSetChanged(), so I'll use those same names. A local wrapper or alias would leave this screen out of step with the rest.

The order in onCreate stays as it is. ButterKnife.bind still runs first, then status bar setup, then PushAgent. After the notify, loadMoreEnd(true) still marks the list as fully loaded, and load-more remains disabled from onCreate. I'm not changing behaviour, only the names. I still need to check whether this activity overrides any other renamed base hook, such as isFullScreen or isTitleBarHidden. The test I care about is the build itself, plus a check that opening the screen with event data shows the count text and the populated list with no load-more trigger.